Listeners for list model change events compare the event type against bare numbers such as 2 and 8, which makes their meaning unclear and lets it drift out of step with the event's own definitions. The aim is type checks that state plainly which insert or remove case each branch handles, with behaviour unchanged.

In DefinitionSequence, the listener on the definition list checks getTypeList() against 2 and 8. On 2 it appends a column size of 1 and updates the default ValueSequence at the given index. On 8 it drops the column at the removed index. A German comment, along with the English comments inside each branch about added definitions and the removed index, is the only thing explaining what those numbers mean. I want these comparisons to use the named insert and remove type constants on ListModelChangedEvent. This only works if those constants hold exactly 2 and 8; otherwise the branches would quietly stop firing, so I will confirm the values before switching.

The same literals show up in the homogeneous view models and in ObservableZListModel, which also handles 1 and 4. CompositeController has its own literal cases for CompositeModelChangedEvent. I plan to change all of them together so there is no leftover mix of numbers and names. A test should fire insert and remove events on a DefinitionSequence and check that the column size list stays in step with the definitions.